ScorePanel does not compile against libGDX. It imports BitmapFont and Color from packages named fonts and graphics rather than libGDX's own. It also colours its labels with Color.defaultColor, which libGDX's Color has no such field for. The panel should build with the real libGDX types and draw its text in plain white.

ScorePanel already mixes in real libGDX classes, such as NinePatchDrawable and Actor. But it takes BitmapFont from fonts and Color from graphics. It builds its two Label.LabelStyle objects, one from font-medium-22 and one from font-black-26, using Color.defaultColor. LabelStyle wants a com.badlogic.gdx.graphics.g2d.BitmapFont and a com.badlogic.gdx.graphics.Color. Those short package names probably do not resolve, and defaultColor is not a field on libGDX's Color, so the constructor calls fail.

I'll switch the two imports to com.badlogic.gdx.graphics.g2d.BitmapFont and com.badlogic.gdx.graphics.Color, and pass Color.WHITE to both styles. White is the neutral tint for a label. It leaves the glyph colours in the font atlas as they are, which is probably what the default colour meant. I could write a local constant or a wrapper class, but that would only keep a second Color type alive. ResultBoard is making the same swap to Color.WHITE, so the UI stays consistent. assets.loadFont still needs a look to confirm it returns the libGDX BitmapFont type. A useful check is that ScorePanel compiles and both label styles carry white as their font colour.